The restart lambda that replays the sliding digit counter keeps its style argument typed as a ColorPalette. The composable it replays expects a TextStyle. Recomposition therefore cannot pass the captured argument back to the call. The stored argument needs to match the parameter the counter actually takes.

ComposableLambdaWrapper captures the arguments of one counter draw so Compose can replay the draw on recomposition. One of them is the field named colors, typed ColorPalette, which the constructor also takes. The counter entry point in DigitText, a Counter forwarding to SlidingDigits, takes a TextStyle in that position: count, modifier, size, color, textStyle, animate, duration. The captured value and the parameter disagree, so the replay call cannot type-check without a cast that would fail. I change both the field and the constructor parameter to TextStyle. I keep the name colors to limit churn, even though it now misleads.

Whoever builds this wrapper probably passes a ColorPalette today, so the counter call site that constructs it, and probably ScreenLambda4, still need a look. The replay body also needs checking, since its argument order must line up with Counter: value to count, progress to size, duration to color, colors to textStyle. A test should recompose the counter and confirm the same TextStyle reaches SlidingDigits.